On the home tab, loading the next page should add its modules after the ones already on screen. Today each appended page is built from whatever the list adapter reports as its current contents. That may not yet include a page that was just submitted, so a page can be lost or the list can flicker. A refresh should still replace the list with page 0. Each later page should extend exactly what the user sees, even when pages arrive close together, so that infinite scrolling on home stays reliable.

Right now the fragment handles page loads by state type. On RefreshSuccess it submits state.list as the whole list. On LoadMoreSuccess and LoadMoreFinish it submits adapter.currentItems() plus state.list. The adapter is the source of truth for what is shown. If HomeAdapter is a diffing list adapter, its current list probably updates only after the diff finishes. A second page arriving before that would be concatenated onto a stale list, and the earlier page would drop out. currentItems() is also not typed in a way I can rely on.

I want the fragment to own the list it last asked to show. I'll keep a shownItems field of List<HomeItem>, starting empty. A small show(items) helper will assign it and then call adapter.submitList, so the field and the submission can't drift apart. Refresh goes through show with the new page alone, which resets it. Both load-more branches go through show with shownItems plus the new page. state.list is not typed as List<HomeItem> here, so I cast it and suppress UNCHECKED_CAST on the class. In the expression shownItems + state.list as List<HomeItem>, the cast binds before the plus, which is what I want. The alternative, waiting on submitList's commit callback before accepting the next page, would couple paging to adapter timing for no benefit.

The error states only stop the refresh spinner, so shownItems stays as it was and a retry appends correctly. I should still check how shownItems relates to the adapter if the view is recreated while the fragment instance survives. A test should deliver a refresh and then two load-more results in quick succession, and check that the list holds all three pages in order. A later refresh should reset the list to only its own items.